The drawer menu's driver-info request still goes through the app's own networking layer, its ApiClient, ApiCallback and ApiError types. The rest of the driver app, including the message list and the main activity, is moving to the shared qcs network module. While the drawer stays on the old client, the old layer cannot be retired, and two sets of request and error plumbing stay in use. The drawer should fetch driver info through the shared module and handle failures through that module's callback contract. The header should behave as it does today: refreshed on every onStart, and coping with a failed request.

Today the drawer fragment builds its driver-info request with ApiClient.getInstance().create(IDriverService.class).getDriverInfo(). It binds that request until FragmentEvent.DESTROY, observes on the main thread and subscribes a DriverInfoCallback. That callback overrides onFailure(ApiError) from the old ApiCallback. A comment in the fragment says the request is refetched on every onStart, so the header refreshes whenever the host returns to the foreground. Elsewhere in the app the same service interface, IDriverService, is now obtained through NetworkServiceProvider, and the callback type comes from the shared module's callback package. The drawer is one of the remaining callers of the old client.

The move is mostly mechanical. I swap the imports to NetworkServiceProvider, the module's ApiCallback and its ApiException. I get the service with getService instead of create, and keep the same lifecycle binding and observeOn chain so the timing of header updates does not change. I could keep a thin adapter around the old client, but that would keep the layer alive, which is exactly what the migration wants to avoid. So I use the provider directly, as the other migrated screens do.

The callback contract is where care is needed. The module's ApiCallback probably reports failures through onError(ApiException) rather than onFailure(ApiError). That is inferred, so I need to confirm the exact signature in the module. DriverInfoCallback's override has to be renamed and retyped to match, or its @Override annotation stops it compiling. The PatchProxy dispatch inside that method passes the parameter class in its Class arrays. Those arrays must name ApiException too, or the hot-patch lookup will not line up with the new signature. The failure body stays as it is. It still uses the last known driver info, which may be null if no request has ever succeeded, and updateDriverInfo already handles that case.

A test should check that a failing getDriverInfo reaches the new onError and that the header update still runs with a null value. It should also check that a success still updates the header. Any other subclasses or callers of the old ApiCallback in this area still need a look.